When a workbook is read and formula calculation fails on one sheet, every later sheet is silently left uncalculated, and the failure is logged only at FINEST, so it is practically invisible. A failure on one sheet should not stop calculation on the other sheets, and it should be reported where users will notice it.

Right now, once all sheets are built, a single try block wraps the loop that calls calculateFormula on each sheet's AbstractDataGridModel. If any sheet throws, control jumps out of the loop. Every sheet after it keeps its uncomputed formula values. The exception is logged only when FINEST is enabled, so the user gets a partly calculated workbook and no hint why. The comment already says the workbook should be returned with whatever values were computed, but the try wrapping the whole loop means much less gets computed than it could.

I'll move the try/catch inside the loop so each sheet is calculated on its own. I'll also raise the log level to WARNING. The workbook is still returned either way. One edge case is the cast to AbstractDataGridModel: it now sits inside the per-sheet try, so a cast failure is caught and skipped like any other error. A test should make the first sheet's calculation throw and check that a later sheet's formulas are still evaluated and that a WARNING is logged.